After a multi-fit save, the share screen only handles the first saved page. It shows one picture, and Share sends only that one file, even though multi-fit writes one picture per chosen photo. Users who fit several photos expect to see every page they saved and to send them all at once.

The freestyle and multi-fit tests have a gap too. They check sizes and database rows, but not that the photos actually appear in the saved pictures. A blank or misplaced render would still pass.

The share screen should show and share every saved picture, and the tests should verify real pixel content.

Right now ShareActivity keeps a single mPath set to paths.get(0) when the task finishes. It loads that one file into one ImageView and, on Share, builds an ACTION_SEND with one FileProvider URI. Freestyle always saves a single picture, so it works there. Multi-fit's SaveTask returns one path per page, so every page after the first is silently dropped from both the preview and the share. The screen needs to keep the whole path list. It should fill a container (share_images) with one view per path, and share with ACTION_SEND_MULTIPLE when there is more than one URI. The single-path case keeps ACTION_SEND, so freestyle and the photo editor behave as before. Because the task may report its end twice, the container should be cleared before it is refilled.

In FreestyleMultiFitTest I want to prove this end to end. save() already reads the next started activity to check that it is ShareActivity. I'll keep that intent in a field, shareIntent, so the test can then build the share screen from it. The multi-fit test moves from two photos to three, so "multiple" is unambiguous. It asserts three pages in the recycler, and the page label matches the multi_fit_page string with 1 of 3. After saving, it builds ShareActivity, expects three children in share_images, taps share_button, and unwraps EXTRA_INTENT from the chooser. That unwrapped intent should be ACTION_SEND_MULTIPLE with three streams. Sharing goes through FileProvider, so the test calls ActivityFeedbackTest.dropFileProviderRoots() first, as PhotoEditorActivityTest now does before its save.

For pixel checks the tests need real rendering, so the class gets @GraphicsMode(NATIVE). The setup colours are written as Color.RED/GREEN/BLUE, and a colorOf map records each file path's colour. For multi-fit, I read the "key_paths" extra from the launch intent so each saved page matches its chosen photo by index. The centre pixel (405, 540) of each 810 x 1080 page should be near that photo's colour. That relies on the page order following the chosen order, which the test pins down.

Before saving, the test also exercises the Blur entry. It clicks the background tab, lays out bg_recycler_view, and taps position 1. Then it asserts getConfigure().getBlurProgress() > 0. The centre check still has to hold with a blurred background, because the photo fills the middle.

For freestyle, a single centre pixel isn't enough, because three photos are scattered. I'll sample a 24 x 24 grid at cell centres and keep pixels whose dominant pure colour is near the pixel itself. The set found should equal all three chosen colours. That needs CollageStitchTest's dominant and a separate boolean near, so those become package-visible, and assertNear becomes public. The sampling tolerance is the same per-channel threshold under 24 that assertNear uses.

The risks are in timing and layout. The bg recycler has to be laid out, or findViewHolderForAdapterPosition returns null. The share screen also must be built only after the save task has reached 100 progress, so the paths exist when it reads them. JPEG compression stays inside the tolerance, because the fills are flat colours.